When a playlist expansion is cancelled while its HTTP fetch is still connecting, the cancel is lost. The request keeps running until it times out, so the job lingers after the user has moved on. A cancel should stop the fetch promptly at any stage.

Right now fetch() stores the new HttpURLConnection in the connection field before anything happens on the network. It checks cancelled and then calls getResponseCode(), which connects and reads in one step. Cancel() probably disconnects whatever connection it finds. But a disconnect issued while the connection is still being established has no effect, so the request runs on until READ_TIMEOUT_MILLISECS. I want to call conn.connect() explicitly first and publish connection only after that. Then I check cancelled, so a cancel that arrived during the connect is still caught here.

There is still a window between sending the request and reading the answer. A disconnect there can make getResponseCode() throw a RuntimeException from the broken connection state. If cancelled is set, I turn that into IOException("Cancelled") and keep the cause. Otherwise I rethrow it unchanged. A test should cancel an expansion against a server that accepts the connection but never answers, and check that the cancel takes effect well before the read timeout.